When the class-file compiler compiles an expression, the value left on the stack is not converted to the type the caller expects, unlike the base compiler's general contract. Local variables registered during compilation are also not visible to shared base-compiler logic. Both should work so that compiled expressions produce correctly typed results and can reference locals.

Right now ClassFileCompiler keeps argTypes, className and listName in fields when it sets up a method, but the locals map is only used through the parameter. The methods that register a new LocalVariable put it into the map they were handed without remembering that map anywhere. Shared logic in BaseCompiler that probably reads a locals field therefore sees nothing or a stale map. I'll assign this.locals at method setup and again in each registration method, since those may receive a different, scoped map. Threading the map through every call would be more invasive.

BaseCompiler probably calls convertResult after an expression is emitted. The class-file compiler has no override, so no conversion happens. I'll override it to call convert(currentType), skipping the call when currentType is null, as with an expression that yields no typed value. A test should compile an expression whose natural type differs from the requested one and check the converted result. A second test should declare a local and read it back.